SyncHostExample shows how to bind a sync adapter's service under Robolectric and drive syncs through it. Today all of that lives in static helpers that thread the adapter, the sync context and the result queue through every call. Another test can't reuse it to drive the adapter with its own fake DataSync and then inspect the state. We want a host object that another Robolectric test can create. It should bind once with a given DataSync binder. Afterwards the bound adapter, its sync context, the discovered authority and the account type should be reachable, and syncs should run with only authority, account and extras.

Right now SyncHostExample keeps authority and accountType in static fields. bindSyncAdapter returns an ISyncAdapter, and it routes the DataSync bind to the binder it is given. syncContext builds an ISyncContext stub whose onFinished pushes into a queue the caller supplies. sync loops: it calls startSync, polls the queue for up to 10 seconds, and retries while a sync is still in progress. The run test glues these together with locals. Every caller has to carry three pieces of state around, and static authority/accountType would leak between tests in the same JVM.

I want a second test, SyncAdapterTest, to reuse this harness. It needs a fresh host per test, which it can set up in a @Before method. It also needs direct access to host.adapter and host.context, so it can call startSync itself without waiting, for instance to start a request while another one is held. So the state moves into instance fields. The finished queue, an ArrayBlockingQueue of capacity 1, becomes a final field. The ISyncContext stub becomes a final field that writes into it. The adapter and authority/accountType become plain instance fields. bind(IBinder) stores the adapter instead of returning it, and sync(authority, account, extras) reads adapter and context from the instance. The authority is still a parameter, because the other test probably wants to sync against authorities other than the discovered one. Making the fields package-private rather than adding getters keeps it short; it is test code in the same package.

One edge case is the single-slot queue. Once the context is shared across all syncs on a host, any onFinished that comes in while a previous result is still unconsumed would make add throw. The retry loop already drains results one at a time, so that should hold. A test that calls startSync directly has to drain or expect accordingly, and that is worth keeping in mind. Also, the run test previously built a new context each iteration. Now it reuses one, and that should be harmless since the stub keeps no per-sync state.

run itself should behave the same way: bind with a real DataSync, build the account from the system property, and print each result for the configured number of syncs. The real pinning happens in the new SyncAdapterTest against a fake DataSync. Its checks cover that the adapter forwards account name, authority and extras, and that it returns the answered SyncResult.